The use-case factories, GetSelnoRoLogUseCase_Factory among them, implement a generic interface with the unclear name yo.c_2. They should implement Dagger's standard Factory interface instead, so they are typed and read like ordinary Dagger factories and plug into Dagger-based wiring.

Today GetSelnoRoLogUseCase_Factory imports yo.c_2 and declares that it implements c_2<GetSelnoRoLogUseCase>. It holds a LeagueRepository2 provider and a GetCurrentLeagueIdUseCase provider. The name c_2 says nothing about its role, and the same pattern runs through the other use-case factories (GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and more). I could leave c_2 in place or wrap it, but that keeps an opaque type at the center of every factory. Pointing each class at dagger.internal.Factory with the same type argument states the intent directly. The class body, its fields and the use case it produces stay as they are.

The risk is in the method contract. I still need to check that the methods c_2 declares match what Factory requires, so that each get() and any static create or newInstance helpers still satisfy the interface. I also need to find every caller that refers to these factories as c_2 and move it over. Once nothing uses c_2, I probably remove it. A test should confirm that GetSelnoRoLogUseCase_Factory can be assigned to Factory<GetSelnoRoLogUseCase> and that get() builds the use case from both providers.